Avatars drawn with the circular image view still show their background as a square. The round clip applies only to the image itself, so a background colour or drawable shows at the corners. The whole view, background included, should be clipped to the circle.

Right now CircleImageView overrides onDraw. It builds a circle path centred in the view, with radius half the smaller of width and height, clips the canvas to it and calls super.onDraw. In View's drawing order the background is painted in draw() before onDraw is called, so the background never passes through the clip. That is why avatars with a background colour or placeholder drawable show square corners.

My fix is to move the override up to draw(). I build the same path and clip before calling super.draw, so the background, the image and any foreground all land inside the circle. Because draw is public and the clip would otherwise stay on a canvas the parent goes on using, I save the canvas first and restore it with restoreToCount afterwards. I also update the class comment to say the background is clipped too. A test should render the view with a solid background into a bitmap and check that a corner pixel stays transparent while the centre has the background colour. Non-square sizes should still clip to the inscribed circle.